When several events are sent concurrently at the start of a session, they can end up with different session ids, because each thread may lazily create its own id. All events in a session should share a single id so analytics can group them correctly.

In EventSenderImpl the session id comes from a lazy check-then-act. The code reads sessionProvider._sessionId and, if it is null, generates an id with the IdGeneratorImpl and stores it with set. Two threads sending their first events at the same time can both see null. Each then generates its own id, and the last set wins, so the early events carry different session ids.

The fix I'm making is to wrap the read, the generate and the set in synchronized(sessionProvider), so only one thread creates the id and the others read it. I lock on the provider object because it owns the state. A compareAndSet on the reference would also work if _sessionId is an AtomicReference, but that would still call the generator more than once. Other code that writes _sessionId, such as a session reset, probably needs a look to see whether it should take the same lock.

A test should start many threads that each send a first event at the same moment, then assert that every event has the same session id and that the generator is called only once.